The main screen listens for beacon-status and user-organisation broadcasts and starts the welcome screen with the user's organisations. It matches all of these by action and extra names typed in by hand. The senders and readers in other classes spell the same names on their own. If one side changes or misspells a name, the main screen silently stops updating the nearby-beacon status, battery level, debug message or organisation switch, or passes no organisations on. I want each action and extra name defined once by the class that owns it, and the main screen to use those definitions.

Today the beaconStatusReceiver in MainActivity registers for the literal "action_nearby_beacons". It reads the extras "extra_nearby_beacons", "extra_battery_level" and "extra_nearby_debug" as literals too. The organisation receiver registers for "action_user_organisation", and the welcome screen is started with the user's organisations under "organisationsUser". Nothing ties these strings to the code that sends or reads them. A typo or rename on either side still compiles, and the receiver just never fires or the extra reads as absent. Because every extra is optional and checked with hasExtra, a mismatch fails quietly: the battery text or near status simply stops changing.

I'll give the names to their owners. BeaconsTracker, which produces the beacon broadcast, holds ACTION_FILTER_NEARBY_BEACONS and the three EXTRA_ names. WEApplication holds ACTION_USER_ORGANISATION, which WEActivity and OrganisationReceiver also send with. WelcomeActivity already owns EXTRA_USER_ORGANISATION, and its searchClicked passes that on to OrganisationListActivity, so MainActivity should put the organisations under it too. I don't want a shared keys object elsewhere in the app. Putting each name next to the class that owns it keeps it obvious which class both sends and reads it. The receiver logic stays as it is. The hasExtra checks, the default of 0, the "100%" fallback for a battery level of 0 or less, and the people-around refresh on every broadcast remain. The only other change is reading the people count through TracingHandler.getPeopleAround() in place of the peopleAround property. That probably follows how TracingHandler exposes the count now; I need to confirm it is the same value.

The risky edge is the constant values themselves. If any new constant differs from the old literal while some sender still uses the literal, the receiver goes deaf. So every sender of these actions has to move to the same constants in the same step: the beacon tracker, WEActivity's dialog, OrganisationReceiver and whatever else broadcasts. I also need to check what string WelcomeActivity.EXTRA_USER_ORGANISATION holds. It needs to match what WelcomeActivity reads, and OrganisationListActivity should read the same key.

A test should send a local broadcast built with the BeaconsTracker constants and check that the near status, battery text (including the 0 case showing "100%") and debug message update. It should send ACTION_USER_ORGANISATION and check that the organisation receiver reacts. It should also start WelcomeActivity from MainActivity and confirm the organisation list arrives under the key WelcomeActivity reads.